ZenvitecTheme's default brand colours and reward icon point at a resource class, com.zenvitec.buzzresource.Resources, that no longer matches how the buzzresource module exposes its resources. The theme defaults should use the module's standard R class so the library compiles and resolves the right assets.

Right now ZenvitecTheme imports com.zenvitec.buzzresource.Resources. It seeds colorPrimary, colorPrimaryLight and rewardIcon from that class's color and drawable ids. The buzzresource module's ids should come from its generated R class, so these references need to resolve against com.zenvitec.buzzresource.R instead. I am swapping the import and the three field initializers to R. The resource names stay the same. Because colorPrimary holds a resource id that colorPrimary(Context) resolves later, nothing else in the theme needs to change.

participatedIcon uses a different module, com.zenvitec.selberen.benefit.base.Resources, and I'll leave it alone. Whether that class has the same issue still needs a look. DefaultCtaView also falls back to zenvitec_ic_reward through the fully qualified buzzresource Resources name, so it has to move to R as well, or the build breaks when the old class goes away. A test should check that a default ZenvitecTheme reports R.color.zenvitec_benefit_hub_brand_primary, the light variant and R.drawable.zenvitec_ic_reward.